The in-app web dialog has three problems. Tapping a mailto: or tel: link on a device with no mail or phone app crashes it. A page with a certificate error is left hanging, neither loaded nor stopped. After rotation or process recreation, the bottom toolbar, full-screen and zoom settings are lost. The dialog should handle all three cleanly.

In `shouldOverrideUrlLoading`, mailto: and tel: URLs are turned into an ACTION_VIEW intent and passed straight to `startActivity`. When nothing can handle the intent, that throws `ActivityNotFoundException` and takes the app down. I catch that exception and still return true, so the WebView does not try to load the scheme itself and the tap is simply a no-op. I prefer the catch over checking `resolveActivity` first, because package visibility can make that check unreliable. In `onReceivedSslError` the handler is never answered, so the request just stalls. Calling `handler.cancel()` ends it explicitly.

`onSaveInstanceState` only stores `url` and `title`, so `showBottomToolbar`, `fullScreen` and `zoomEnabled` drop back to their defaults on recreation. I'll save them under "showBottomToolbar", "full_screen" and "enable_zoom". I still need to check that the restore path reads these keys from the saved bundle, with the same names and defaults, and not only from the arguments.

Tests should cover three things. A mailto: tap with no handler must not crash. A certificate error must cancel the load. The three flags must survive a configuration change.